A certificate with neither a subject key identifier nor an authority key identifier is always treated as self-signed, even when its subject and issuer names differ. It should only count as self-signed when the names match, so that ordinary CA-issued certificates lacking these extensions are not mistaken for roots.

Right now isSelfSignedCert reads both identifiers through getSubjKeyIdValue, and an absent extension comes back as "". The first test only checks subjKeyIdExt.equals(authKeyIdExt), so two empty strings match and the method returns true. The subject/issuer name comparison is never reached, which means any certificate missing both extensions is called self-signed whatever its names. The doc comment even says so, so the behaviour is deliberate but wrong.

The smallest fix is to require a non-empty subject key identifier before the key-ID match can decide the result. If the subject identifier is empty, control falls through to the existing path, which per the comment applies the name test when there is no authority identifier. Checking only subjKeyIdExt is enough, because a match with an empty subject value implies an empty authority value too. The comment needs updating to match. Tests should cover three cases. Both identifiers absent with equal names gives true. Both absent with different names gives false. Matching non-empty identifiers give true. I should also confirm how the remaining branch handles a present authority identifier that differs.